In the share activity's background-image target, the integer parameter passed to the load error, result and placeholder callbacks is named as if it were a resource ID, but it is really a tag. The name misleads readers and should say what the value actually is.

The anonymous mBgTarget implements ITarget<Bitmap> with three callbacks: loadError, loadResult and loadPlaceholder. Each takes an int currently named resId. loadError forwards that int to loadResult, and loadResult sets mShareCardBgImg when the bitmap is non-null. The value is probably a request tag from the image loader rather than a drawable resource, so calling it resId invites someone to pass it to getDrawable or similar. I am renaming it to tag in all three overrides, including where loadError passes it on to loadResult.

This is a rename only. Java parameter names are not part of the override signature, so nothing else in this file has to change to match ITarget. I still want to check what the interface declares and whether other ITarget implementations use resId, so the naming stays consistent. Behaviour does not change, so no new test is needed. A build confirming the overrides still compile is enough.